The tab screen transitions are written against unclear wrappers: opaque helpers such as `b_2.e` and `b_2.g`, integer slide directions whose meaning lives only in a comment, and receivers that have to be cast before a route can be read. If one of those casts fails, the transition throws. The transition spec should be expressed with the standard Compose and Navigation animation API, typed on the back-stack entry, so the behaviour is readable and needs no casts. What users see must not change: the same fades for the same four routes, the same slides, directions and durations.

Today `TabTransitions` implements `TransitionSpec` through four overridden functions. Each takes an `AnimatedContentReceiver`. `enterTransition` casts the receiver to `NavTransitionScope`, then casts its `initialEntry` to `ComposableNode` to reach the route. If that route is `ArticleDestination.ROUTE`, `CourseDetailsDestination.route`, `MedicalExpertDestination.ROUTE` or `InAppPaymentDestination.ROUTE`, it returns `b_2.e(1.0f, DurationSpec(700))`. For any other route it slides in with direction 5 over `KeyframeSpec.tween(500)`. `exitTransition` slides out in direction 3 over 700. `popEnterTransition` slides in with direction 2 over 700. `popExitTransition` casts in the same way to read `targetEntry`, returns `b_2.g(DurationSpec(700), 2)` for the same four routes, and otherwise slides out in direction 4 over 500.

The problem is legibility and fragility rather than wrong output. The meaning of `b_2` is unclear, and the bare integer directions can only be decoded through the file's own comment. Both casts throw if the runtime receiver or entry is of another type. The sibling specs (`HomeTransitions`, `RootTransitions`, `ConditionalTransitions`) are moving to the same shape, so this object should follow them.

I'll express each transition as an overridden `val` holding an extension lambda on `AnimatedContentTransitionScope<NavBackStackEntry>`. Inside the lambda, `initialState` and `targetState` are already `NavBackStackEntry`, so reading `destination.route` needs no cast, and `slideIntoContainer` and `slideOutOfContainer` are called on the scope directly. The mapping I'll use:
- direction 5 becomes `SlideDirection.End`, 3 becomes `Down`, 2 becomes `Up`, and 4 becomes `Start`;
- `b_2.e(1.0f, …)` becomes `fadeIn(tween(700), 1.0f)`;
- `b_2.g(…)` becomes `fadeOut(tween(700))`.

The trailing `2` passed to `b_2.g` has no counterpart in `fadeOut`'s first arguments, so I drop it. Its meaning is unclear and worth a second look to confirm nothing visible depends on it. Keeping the override-function form with a wrapped receiver is an option, but it would preserve the casts and the custom types.

Switching from overridden functions to overridden `val`s only works if `TransitionSpec` exposes these four as overridable properties of the lambda type. The siblings now call `TransitionSpec()`, which suggests it has become a class. I still need to check its declaration and every call site that invokes these transitions, because those callers must now pass a real `AnimatedContentTransitionScope` instead of an `AnimatedContentReceiver`. The imports of the old wrappers (`ComposableNode`, `DurationSpec`, `KeyframeSpec`, `NavTransitionScope`) go away here. Whether the wrapper types themselves can be deleted depends on the remaining files.

Edge cases:
- `destination.route` is probably nullable. A null route compares unequal to all four constants, so it falls through to the slide, which matches the old non-matching path.
- `CourseDetailsDestination.route` uses a lowercase property unlike the others. I keep it exactly as it is.
- The two route lists in `enterTransition` and `popExitTransition` must stay identical, as the comment warns. The migration copies both unchanged.

A test should pin the visible contract. Arriving from each of the four routes fades in over 700, and arriving from any other route slides in toward End over 500. Exit slides Down over 700, and pop-enter slides Up over 700. Pop-exit to the four routes fades out over 700, and to anything else slides toward Start over 500. It should also check that an entry with a null route gets the slide and does not throw.